Form validation is split across two helper packages. Phone, name, ID-card, amount and letter checks are called through the older `util` validator classes in some screens. Other screens already use the regex helpers in the `utils` package. The result is that the same input can be judged differently depending on which screen the user is on, for example a loan application versus another loan form. All of these screens should apply one shared set of rules, so users get consistent feedback and there is one place to maintain the rules.

In the loan application screen, the phone number is checked in three places with `Validator.isMobile`. The first is the focus-lost listener on the phone field, which shows the `login_moblie_check` toast. The second is the verification-code request, which writes the phone into `loanParams` only when it passes. The third is the final submit path. Sibling screens do the same job with other helpers: `Validator.isValidMobile`, `Validator.isValidName`, `IdCardValidator.isValid`, `Validator.isValidAmount` and `Validator.isLetter`. There are two mobile checks with different names, so the rules may well differ between screens. That divergence is the problem.

The `utils` package already holds the other helpers these activities import, such as `L`, `ResourceUtils`, `StringUtils` and `ThreadPoolUtils`. So I'm routing every check through `RegexUtils` in that package. The mapping is `isMobileNO` for phones, `checkname` for names, `checkIdCardNo` for ID cards, `isAmount` for balances and `isLetter` for the city filters. In this file only the three mobile calls and the import change. The toasts, the `TextUtils.isEmpty` guards and the `loanParams.setPhone` flow stay as they are. The other activities change alongside. After that, the `util.Validator` and `IdCardValidator` imports probably have no remaining callers, which still needs a check across the project.

The thing to watch is behaviour drift. `RegexUtils.isMobileNO` may accept different number prefixes than `isMobile` or `isValidMobile` did, and `checkIdCardNo` may handle 15-digit numbers or the checksum differently. In BalanceActivity the condition requires the balance to be empty and also fail `isAmount`, so its result depends on how `isAmount` treats an empty or null string. Tests should fix that case. They should also cover accepted and rejected mobile prefixes, an 18-digit ID ending in X, and names containing a middle dot. The blur toast and the submit path must agree on the same input.